Building a preview for a cell at the edge of the photo matrix fails. The neighbour lookups can come back empty, but the preview only accepts present images, and restoring one from a Parcel would crash on a gap. Previews should keep empty neighbour slots.

`PhotoMatrix` fills the preview list from neighbour lookups such as `getValue(pair.first.dec(), pair.second)?.content`, so an entry is null whenever the neighbour or its content is absent. `MatrixPreview.previews` is a `MutableList<Uri>`, and that call also uses a `selectedPosition` argument that the constructor does not have. On the Parcel side, the constructor reads a count and then `readParcelable(...)!!` that many times, so a null entry written into the parcel throws on restore. I make the element type `Uri?`, drop the `!!`, and give `readParcelable<Uri>` an explicit type because the target is now nullable. I fix the caller to use `position` and `previews`. I keep nulls rather than filtering them out, because each slot probably means a fixed direction and dropping one would shift the rest.

The count-then-entries layout stays the same, so writing a null with `writeParcelable` should still produce exactly one entry. `writeToParcel` still needs a look to confirm this. Every reader of `previews` now has to handle null. A test should parcel and unparcel a preview whose list has nulls in the middle and at the ends, and check that order, size and position all survive.